When binding a phone number fails, whether from a network failure or a server error, the loading dialog closes and nothing else happens. The user never learns the binding failed. Show a clear failure message instead. Also stop the screen's pending countdown work from running after the screen is closed.

Right now both failure callbacks of the bind request, onFailure and onError, only call DialogUtils.dissDialog(). The spinner vanishes and the user has no idea whether anything happened. I'll add toast("绑定失败") to both paths. That keeps the message in step with how the activity already reports things through its toast helper. I'm not parsing the exception or error code into separate messages. A single generic failure message fits what the callbacks already receive, and it matches what I'm doing in the password-retrieval screen ("修改密码失败").

The activity also posts a runnable on handler, probably for the verification-code countdown. Nothing removes it when the activity goes away. It can keep rescheduling and touch views of a finished activity. So I'll override onDestroy, call super, and then call handler.removeCallbacks(runnable). A test should force both the network-failure path and the server-error path and check that the toast appears and the dialog closes. It should also destroy the activity mid-countdown and confirm the runnable no longer fires.